A player without an island should be able to see the server-wide island count on the sidebar. Today a no-island line that uses %island_count% is dropped as though it needed an island. That leaves such players with no sidebar content for the server-wide count.

In ScoreboardService.resolve, a line is thrown away as soon as the player has no island and the line contains "%island_". That check runs before any replacement. %island_count% also starts with that prefix, even though it is a server-wide figure taken from getIslandManager().getAllIslands().size(). Because of this, a no-island-lines entry like "Islands: %island_count%" returns null and never shows. The fix is to substitute %island_count% first, above the omission check, and to leave the check itself alone. I don't want to add an exception list to the condition. Lines that still hold a real per-island placeholder keep being dropped, and a line that mixes the count with an island-specific placeholder is still omitted.

In TimerJobsTest I extend the sidebar test. It appends a no-island-lines entry to island_scoreboard.yml, restarts, and sends an islandless Carol into the skyblock world. With only Alice's island existing, it asserts her sidebar is exactly "Islands: 1". The test method needs to throw Exception because of the file I/O.